ProfilingQuestActivity no longer builds against the reworked shared base activity and spinner adapter. Its calls still use the old getter and setter methods for the session token and the adapter's data. The screen should compile and behave as before: the same token goes into every request, and the options spinner still starts with its "select option" placeholder.

Right now the activity passes getToken() into viewModel.createProfilingQuest, getProfilingQuest and option. It fills the option spinner through optionAdapter.setDataset, giving it a copy of the result with an OptionItem of idOption 0 placed at index 0. The base activity and the adapter probably now expose token and dataset as Kotlin properties. Kotlin code cannot call a property through a getX or setX name, so these call sites stop compiling. I switch them to property access: token, and an assignment to optionAdapter.dataset. The other activities get the same treatment, with viewModel, dialog and swipeRefresh also used as properties. StageFragment goes the other way and calls getToken(), so the fragment base probably keeps the method form. I should check that rather than assume one style everywhere.

The apply block hands back the copied list with the placeholder already added, so the assignment gets exactly what setDataset used to get. The response list itself is still left alone. The notifyDataSetInvalidated and notifyDataSetChanged calls around the assignment stay where they are. A test should check that the spinner's first entry is the placeholder, that the original result size does not change, and that the three requests carry the stored token.